The track-info callback still targets the old Audio111098 activity, its info fields and its numbered access helpers. The rest of the track-info flow (fallback runnable, playback-start runnable, cancel listeners, scroll action) now works against Audio132631, so this class no longer fits. Move it to the new activity and its listener contract while keeping the info dialog's behaviour the same: tag fields filled or blanked, comment cleared, scroll reset, pending state cleared.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio111098.access$5000. It copies the item's title, takes artist, album and year from trackInfo or blanks them when it is null, and clears infoComment. It sets infoDescription, calls access$4600, sets trackInfoShown, calls access$5300, and then shows dialog 2. The numbered helpers have unclear names. Going by the sibling classes, which are moving to the same activity, access$5000 clears pendingTrack, access$4600 resets trackInfoScrollY to 0 and access$5300 nulls infoTask. I'll write those assignments directly on Audio132631, because its fields can be reached from this package.

The field names map across: infoTitle, infoArtist, infoAlbum, infoYear and infoDescription become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription. The comment slot becomes trackInfoShoutcast, and trackInfoShown becomes showingTrackInfo. The callback method becomes onTrackInfo. TrackInfoListener probably declares that name now, so I still need to check the interface and its caller. I keep the order of steps, so showingTrackInfo is still set before showDialog(2) and dialog creation sees the flag. The null-trackInfo branch still writes empty strings, not nulls, so stale values from the previous track never show.

A test should cover both a non-null trackInfo and a null one. For a non-null one, the artist, album and year fields should match it. For a null one, they should be empty. In both cases the shoutcast field should be empty, the description should match the item, trackInfoScrollY should be 0, and pendingTrack and infoTask should be null. showingTrackInfo should be true by the time dialog 2 is requested.